Two problems show up on the list screens (audio, eBooks, updates). First, tapping an update whose link is missing or empty leads nowhere predictable: the app builds a view intent anyway, and when nothing can open it the user gets a crash or no feedback at all. The user should instead see the message "Link is unavailable, please check and try again". Second, leaving one of these list screens while it is still loading leaves its loading dialog attached to a destroyed screen. The dialog should close along with its screen.

Today ActUpdates.openDetailScreen parses asset.UpdateLink into an ACTION_VIEW intent and calls startActivity without checking anything. The existing comment admits that what happens then depends on which app handles it. When no app handles it, startActivity throws ActivityNotFoundException, and nothing catches it. I could check UpdateLink for emptiness before building the intent, but a non-empty yet unopenable link would still fail. Catching ActivityNotFoundException around startActivity covers both cases. I'll report it through Utilities.showAlert with an empty title and the fixed message, matching how other alerts in the app probably appear. I'll update the comment to say the user is told.

For the loading dialog, the list screens create a ProgressDialog while they fetch, held in a field named Dialog in ActUpdates. ActUpdates.onDestroy calls super and then detaches the adapter, but it never dismisses that dialog. A screen destroyed mid-load therefore leaks the dialog's window. In onDestroy I'll dismiss Dialog when it is non-null. A late network response that later tries to dismiss it again should just be a no-op on an already-dismissed dialog. ActAudioList and ActEbookListing probably need the same treatment in their own onDestroy, and I'll check how each holds its dialog.

Tests need to pin down both behaviours. For the link, I remove UpdateLink from the second update in the fixture data and turn on activity checking in Robolectric so that an unresolvable intent throws. Then tapping row 1 should produce exactly that alert message. For the dialog, I'll build each of the three screens with create() only, so loading is still in progress, and grab the latest dialog. After destroying the screen, that dialog must not be showing, and the assertion message names the screen so a failure points at the one that leaks. One intent that carries the audio extras is enough for all three screens.